The ImageHelper helper that builds card backgrounds with rounded top and/or bottom corners has a name that says only "corners". It does not say which corners the two boolean flags control, so callers such as the reply, topic, chapter and search card views are hard to read. Give the helper a name that makes the top/bottom meaning clear. Rendering should not change anywhere.

In MineReplyItemView.setCardBackground, the nested ternary picks between four calls to ImageHelper.createRoundRectCorners with the Bg_ContentCard color and cornerRadius. The two booleans mean "round the top" and "round the bottom", and here they are passed from isFirst and isLast. None of that shows at the call site. TopicItemView's createCardBackground names its parameters isTopRound and isBottomRound, which confirms the meaning. I'm renaming the helper to createVerticalRoundRect so the name states that the flags control the vertical ends. The arguments and their order stay the same everywhere.

A deprecated alias would keep the old name working, but every caller is in this project, so a clean rename across all of them is simpler. It means TopicItemView, ChapterRelationBookItemView, ChapterDiscussItemView, ReplyTagView, ChapterTopicListFragment, AuthorWorksView, ChapterReferenceHeadItemView, SearchRankBookItemView and ChapterUgcBottomLayout, plus ImageHelper itself. I also need to search for other callers, or the build will fail. I'm not touching the ternary or the divider visibility logic. A test should confirm that each flag combination still yields the same corner radii as before.